Decorators keep casting getDecorated() to BusinessActivity before calling setResult, alert or finish. The contacts fragments likewise cast adapter items to PatientBean. These casts are now redundant noise and leave unused imports behind. Remove them so the code reads cleanly while behaviour stays the same.

In PatientAccordScheduleDetailDecorator, doctorRefuse passes a callback to ApplyScheduleOptHelper.refuseNormalApply. When the refusal succeeds, that callback casts getDecorated() to BusinessActivity, calls setResult(-1), then calls requestData(). This is the only place the file uses BusinessActivity, and the cast protects against nothing. getDecorated() probably already returns a type that has setResult, most likely because the decorated type in BaseDecorator is now typed. The Kotlin contacts fragments have the same kind of change: their adapter lists are now typed as PatientBean.

I am only dropping the cast and the unused import. I am not wrapping the call in an instanceof check, because that would add a branch that can never be taken. The behaviour has to stay identical: result code -1 (RESULT_OK), followed by a reload. I need to confirm that getDecorated()'s declared type actually exposes setResult, or the build will break. A compile check covers this. The existing refuse flow should still set the result and call requestData().